The speech recognition callback class in the keyboard has parameters with meaningless names such as bArr, i, f and stringArrayList. They say nothing about what each value is: a raw audio buffer, an error code, an event type, an RMS level, the list of recognition results. Please give them descriptive names so the listener is easier to read and maintain. Behaviour must not change.

VoiceInputListener implements RecognitionListener. Most of its callbacks are empty. onError and onResults reset topIcon8 to a speaker icon, and both pick the icon from the "top_icon_color" preference. onResults takes the "results_recognition" list from the bundle and commits the first entry plus a trailing space through TrsevIME.inputConnection. The parameter names bArr, i and f, and the local stringArrayList, only describe types. Anyone reading the class has to look up the Android interface to learn what each argument means. The same cleanup is happening in neighbouring listeners and adapters, such as KeyboardClickListener and CategoryClickListener, so this class should match them.

I'm naming the parameters after what the framework passes in: buffer, error, eventType and rmsdB. I'm renaming the local to results. This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still hold and no callers need to change. I'm deliberately not restructuring anything: the raw ArrayList, the cast to String, get(0) and the duplicated icon-colour branch all stay as they are, so the change stays reviewable as behaviour-neutral. No new test is really needed. The build compiling, plus a manual check that dictated text is still committed with a trailing space, is enough to confirm nothing moved.